The view-setup hook that every activity overrides is called createActionFilter, but it has nothing to do with intent or action filters. It only looks up views by id and wires them up. The name misleads anyone reading or overriding it. It should be renamed to describe what it does, consistently across the base activity and all subclasses.

In this activity, createActionFilter calls the superclass version and then fetches the appointment ListView with findViewById. onCreate calls it right after the title and back button are set up, and before the PendingRecordHandler is created. Other subclasses follow the same pattern: they resolve widgets, attach listeners, and sometimes fill text fields. Comments in several places refer to the method by name, for example "must follow createActionFilter" and the hint-colour note in HintColorFocusListener. The name suggests IntentFilter registration, which is why it keeps confusing readers.

I'll rename it to bindViews everywhere and not add a new method that forwards to the old one. The hook is protected and overridden as final in many subclasses, so a leftover alias would only keep both names alive. The rename has to reach the base declaration in MyActivity, which probably still needs a look. It also has to reach every override, every super call, every call site, and the comments, so that nothing still overrides a method that no longer exists. The call order in onCreate stays as it is. No behaviour changes, so a successful compile with every @Override resolving is the main check.